The analytics entry point that screens call to report events is being renamed, and every call site still uses the old `AnalyticsTracker` name. The risk assessment screen imports it and calls it for three events: entering the page, tapping submit, and a successful submission. It needs to move to the new name along with the other screens. Every tracked event must keep exactly the same category, action and label, so reporting continues without gaps.

Right now this activity imports `AnalyticsTracker` and calls its static `track` three times, each with an `AnalyticsEvent.create("风险测评", "click", …)` payload. The calls fire in three places: when `onCreate` sets up the page, in the submit handler once `questionResult` is non-null, and in the `onNext` callback when `response.isSuccess()`. The tracking facade is probably being renamed to `Analytics`, keeping the same static `track(AnalyticsEvent)` signature. Once the old name is gone, this file would no longer compile. The sibling screens (`RiskResultActivity`, `SunPrivateChannelActivity`, `PrivateEquityActivity`, `UserCenterActivity` and others) get the same edit. I still need to check whether `AnalyticsTracker` itself is deleted or left as a deprecated alias.

I am choosing a mechanical swap of the import and the call receiver over wrapping the old class or adding an adapter here. The events, their string arguments and the surrounding control flow stay exactly as they are. The early return on a null `questionResult` still comes before the submit event. The success event still fires before `startActivity` and `finish`. Nothing else in the file changes, so behaviour depends only on `Analytics.track` doing what `AnalyticsTracker.track` did. A test should check that the three events reach the analytics sink with category "风险测评", action "click" and their original labels. It should also confirm that no submit event is sent when `questionResult` is null. Finally, a project-wide search for leftover `AnalyticsTracker` references should come back empty.